The login configuration query imports its selection tree under an alias of an unrelated class name, CpuFrequencyMetricsCollectorInitializer. That class name has nothing to do with GraphQL selections, which makes the code confusing to read and easy to break. The query should reference the selection tree under a name that says what it is, with the same query behavior.

Right now the query file imports CpuFrequencyMetricsCollectorInitializer from the graphql.data.b package and aliases it as NgpLoginConfigurationQuerySelections. The rest of the file only uses the alias, so the file itself is fine, but the real class name says nothing about what it holds. A new object named NgpLoginConfigurationQuerySelections now lives in that package and holds the ngpLoginConfiguration and countries selection tree. So I can import it directly and drop the alias. I don't touch the other aliased import, AchievementDatabase_Impl as QueryType, in this pass.

Other files also used to point at old names. QueryFragments, for example, used CpuFrequencyMetricsCollectorInitializer.consentSelections, and that now reads ConsentOptionSelections.consentSelections. If the old class is removed, I should grep for anything else that still uses it. A test or compile check should confirm that the query's root field selections still come out the same.